When a user taps the search button on the monitor while it is still scanning for a sensor, and no sensor is connected yet, the monitor's scan is not ended. The search screen then starts its own scan on top of the monitor's. Only one scan should be running once the search screen is up, so the device list and pairing behave predictably.

Today the btnSearch click handler in MainActivity calls monitorStop() only when btController is non-null and isBTConnected() is true. If the monitor is still scanning for its stored sensor and nothing has connected yet, the handler skips monitorStop(). That scan keeps going while BluetoothActivity starts its own, so two LE scan callbacks end up registered. The fix is to call monitorStop() whenever btController exists, dropping the connection check, so an in-flight scan is also torn down before the search screen is launched. I am relying on monitorStop() being harmless when nothing is connected, and that still needs a check. I could have relied on the monitor's own onPause/onStop to end the scan. But that runs after the new activity is already up, and ending the scan should not depend on lifecycle order.

The test should pin down the device-like sequence. It sets up MainActivity and keeps its ActivityController, taps search, and brings up BluetoothActivity with permissions granted. It then pauses and stops the monitor, as a device does once the search screen appears, and lets Sensor.idle() run. After that, the shadow BluetoothLeScanner should report exactly one scan callback. The existing checks on the listed devices stay as they are.